Several local variables in the training screen have names that misdescribe what they hold. In the start-button handler, a list of intervals is called `interval`, and the Intent that launches the exercise screen is called `training`. In `getIntervalFromIntent`, the interval's name, read from the "row_name" extra, is called `note`. These names make the code harder to read and make it easy to confuse an Intent with a training, or a name with a note. Rename them to say what they hold, with no change in behaviour.

When the go button is pressed, the handler loads the intervals for `trainingId` from `DB.getIntervals` into a variable named `interval`, singular, even though it is an `ArrayList<Interval>`. The null-or-empty check reads oddly as a result. The `Intent` aimed at `ExerciseActivity` is named `training`, the same word the rest of the class uses for the workout itself. In `getIntervalFromIntent`, the string taken from "row_name" is held in `note`, yet it is passed as the interval's name argument to the `Interval` constructor and replaced with `R.string.title_new_interval` when empty. Nothing is broken. The names just invite misreading. The same kind of naming cleanup is being done in the settings, exercise, download and sounds code.

I'll rename them to `intervals`, `exerciseIntent` and `name`. I'm keeping the renames purely local: the "row_name" extra key, the `"".equals(...)` check (which deliberately leaves a null name alone, as the comment says), the order of `DB.setTrainingLastUsed` before `startActivity`, and the `finish()` call all stay exactly as they are. I'm also leaving the misspelled `difficuilty` alone for now. Renaming it is tempting, but it's a separate cleanup.

I need to check that `name` doesn't shadow a field or clash with another local in `getIntervalFromIntent`. I also need to update every use inside the switch case so no reference to the old names is left. There's no behavioural change to test. The existing behaviour is what should stay pinned down: an empty interval list shows the dialog, a non-empty one starts the exercise with the training id extra, and an empty name becomes the default title while null passes through unchanged.